The config screen's number rows are cluttered with casts the compiler does not need. Getters wrap float and int fields in an explicit cast to double, and float setters cast the incoming value to double and then to float. The same noise shows up elsewhere in the mod: needless float casts and copies kept only to be final. I want these rows and the nearby code to read plainly, so the real conversions stand out, such as narrowing to float or rounding to int. Nothing should change: same ranges, same steps, same stored values.

Each row in the screen's row-building code is a Num that takes a label, a getter, a setter, a minimum, a maximum, a step and an integer flag. The float fields are moveDamageMultiplier, incomingDamageScaleMin, incomingDamageScaleMax and morphEyeHeightOverride. Their getters are written as an explicit cast to double of the field. Their setters assign the value cast to double and then to float. The int fields are flightStaminaSeconds, megaDurationSeconds and megaCooldownSeconds. Their getters also carry a cast to double, and their setters store Math.round(v) cast to int. Rounding and narrowing are the only conversions that do any work. The rest is noise that makes every row longer and hides which conversions matter.

Whether the extra casts can go depends on how Num declares its accessors. If the getter returns a primitive double, a float or int field widens on its own in the lambda body. If the setter receives a primitive double, one cast to float is enough. If either side is a boxed Double, the casts are load-bearing. A float cannot box to Double, and a Double cannot be cast straight to float. So before I touch the rows I need to check Num's getter and setter types. If they turn out to be boxed, Num needs primitive types (DoubleSupplier and DoubleConsumer, or an equivalent) as part of the same change. I prefer that to keeping the double casts. The rows then state only the conversions that actually lose information: the cast to float and the rounding to int.

Behaviour has to stay the same. The getters return the same value either way, since widening is exact for both float and int. The setters still narrow to float, or round and cast to int. The clamp bounds and steps are untouched: 0 to 10 by 0.25, 0 to 2 by 0.05, 1 to 10 by 0.25, 0 to 600 by 5, and 0 to 4 by 0.1. The comment above the move-damage row claims that the 0.25 step maps exactly with no drift. That is still true, because the stored value goes through the same narrowing. Steps like 0.05 and 0.1 are not exact in float. That was already the case and is not something this cleanup should address.

The same sweep covers other code. In the player mixin, the damage ratio keeps its cast on attackerLevel. Dividing by morphLevel is therefore still float division, and the second cast adds nothing. The emote wheel's rotation angle i * 60 can go to rotationDegrees without the explicit float cast, as long as that parameter is a float, which I should confirm. In the move handler, a few things can go:
- The copy of base kept only for the switch, since the switch can read base directly before reassigning it.
- The final copies of DASH_STEPS, stepSize, look and start, which are passed straight to scheduleStep.
- The two getBlockState calls whose results are thrown away before tryBoneMeal.

For the "final" copies, I need to confirm that no lambda captures the originals. If one does, they would have to be effectively final. They are only passed as arguments, so that should hold.

A test should pin down round-trips through the screen rows. Setting a float row to a step value, for example 0.25 on the damage multiplier, should store exactly that float. Setting an int row to a value off the step should round to the nearest whole number. Reading each row back should give the same double as before. For the mixin, a check should show that a level ratio like 3 over 2 still gives 1.5 and not 1.